Several names in the game code don't match what they hold. In the timer layer, the field and the setTime parameter are named for seconds, but the doc comment and the values they're compared against say the time is in milliseconds. Elsewhere, the score text and the remaining-seconds value are named "distance". Rename them so each name says what it holds. Behaviour should stay the same.

The timer layer keeps one integer under a seconds name. The setTime doc comment says it is in milliseconds. getTitleText divides it by 60000 to get minutes. The switch that picks the next countdown matches it against 120000 and 240000 (in the default case, 240000). Any reader who trusts the name would get the units wrong by a factor of 1000. I'll rename the field to mMilliseconds and the parameter to pMilliseconds and update all three uses. The arithmetic, the switch cases and the title string all stay as they are. The public method keeps the name setTime, so callers need no change.

The same mismatch shows up elsewhere. The pause flow saves the on-screen seconds through a setter called setDistance and restarts from getDistanceCovered()*1000. The score Text is a field called distance. I'll rename these to seconds-left accessors and to scoreText/scoreLabel. Every reference has to follow the rename, including the Mode1 and Mode3 parseInt reads and GameManager itself, which I still need to check. The overflow note on converting seconds to milliseconds is still accurate. A test should confirm that setTime(120000) gives a title of "2 minutes" and a next countdown of 240000, that an unmatched value such as 480000 leads to 240000, and that pause and resume restore the same seconds value.